The comments in the damage handler of the Alolan Sandshrew entity say it is immune to fall and cactus damage, but the second refused source is lightning, not cactus. The comments should describe the immunity that actually applies, so readers don't misjudge the entity's behaviour.

In `func_70097_a` the code first runs `ProcedureEvoSandshA` on every hit. It then returns false for `DamageSource.field_76379_h`, the fall source, and for `DamageSource.field_180137_b`. The names are unclear, but as far as I can tell `field_180137_b` is the lightning-bolt source. The cactus source is a separate field that isn't checked here at all. So both comments are wrong. The one above the procedure call and the one above the checks each say "cactus" when the check is for lightning. I'll confirm the mapping before I edit.

I'm fixing the wording and leaving the checks alone. Swapping the second check to the cactus source would be the other way to make code and comment agree. But that changes what the entity resists, and nothing asks for a gameplay change. The truncation note about `(int)` casts is accurate, so it stays. Other entity files probably carry the same copied comment and should get the same fix. No logic changes, but a test could confirm that lightning and fall damage are refused while cactus damage is not.